The accessor on App that returns the current user is called getUser_2, and the name gives no hint of what it returns or that it can be null when nobody is logged in. Callers across the activities, fragments and tests should use a name that says "the logged-in user". Readers should not have to guess, and the null checks should read naturally. Behaviour must not change.

The PDF detail screen calls App.getUser_2() in six places. When it loads the detail, it sends 0 as the user id if the result is null. When it re-queries like state and collect state, it skips the query for a null user. So null clearly means "not logged in." The name getUser_2 hides that, and the "_2" suffix is unclear. It probably sits next to a setUser or another getter, which invites picking the wrong one. I'll rename the accessor to getLoggedInUser and update every caller. That includes the user-detail, name and sex editors, feedback, collection, the magazine fragment and the account tests. Adding a second alias would leave two names for the same thing, so I won't.

This is a pure rename, so every call site keeps its current null handling. The detail, like and collect paths still guard for null. Screens like CollectionActivity and UpdateUserNameActivity still dereference directly, as they do now. I won't change that here. I still need to search the rest of the project for remaining getUser_2 uses so nothing fails to compile. The existing AccountJobsTest checks after register and login should pass unchanged under the new name. A check that the getter returns null before login would pin down the meaning the name now states.